The Compose lambda wrappers, CollapsingToolbarContentLambda among them, send their changed flags through r3_2.b, an unclear helper in a Google measurement package. Compose flag handling should not depend on an analytics library. These wrappers should use the Compose runtime's own flag-update routine instead.

Right now CollapsingToolbarContentLambda.invoke takes its captured changed value, forces bit 1 on, and runs the result through r3_2.b from com.google.android.gms.measurement.internal. It then passes that to CollapsingToolbarContentKt.CollapsingToolbar along with the composer. The name r3_2.b says nothing, and it lives in an unrelated measurement package. The call is the step that prepares changed flags before a composable restarts, which is the job of RecomposeScopeImplKt.updateChangedFlags in androidx.compose.runtime. I'll swap the import and the call, and keep the argument as this.changed | 1. The callee and its argument order stay as they are.

The same helper is used by the sibling wrappers in the popup and notifications packages, so each of those gets the same swap. Some also import ComposableLambda from an unrelated package, and I'll point that to androidx.compose.runtime.internal. A test should check that the value reaching CollapsingToolbar always has bit 1 set and otherwise matches what updateChangedFlags returns. The comment's example, 6 becoming 7, should still hold.